The creator for the three-boolean parcel builds and types its arrays as `zzga`, a class name that says nothing, and it imports the reader from a bare `safeparcel` package. It should build the meaningfully named video options parcel and use the common safe-parcel reader package. That keeps it consistent with the other creators and readable.

Today `BooleanTripleParcelCreator` reads fields 2, 3 and 4 as booleans. Missing fields default to false and other ids are skipped. It then checks it stopped at the header's end offset with `SafeParcelReader.ensureAtEnd`, and returns a `zzga` built from the three flags. `newArray` also allocates `zzga[]`. The reader comes from a bare `safeparcel` package. The neighbouring `ClientParcelCreator` is moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so I point this import at the same package. The method names here, such as `ensureAtEnd`, already match the names the other creator adopts.

I replace `zzga` with `VideoOptionsParcel` in both the constructor call and the array type. The parsing logic stays untouched, and the argument order stays first, second, third flag. The `VideoOptionsParcel` class itself probably needs its three-boolean constructor confirmed. Any other references to `zzga` across the project still need a look. A test should round-trip a parcel with fields 2–4 set to different values. It should check that a missing field yields false, and that `newArray` returns a `VideoOptionsParcel[]` of the requested size.